Search result analytics on the mobile search screen need to work with how the screen is now built. The screen holds its state as Compose `State` and runs its side effects in a coroutine scope. The collector that reports a `SearchResultEvent` still expects its old state type and an unrelated scope type, so it cannot be run from the screen's effect. Each time a search response settles on the results page with a non-empty query, we want one event carrying the query, the active search filters and the number of results. Without it, we lose search analytics.

`SearchSubmitCollector` is a `SuspendLambda` that implements a raw `Function2`. It holds a `queryState` of type `p1_2`, a name that doesn't say what it is. Its `invoke` casts the first argument to `DeepLinkScope` before calling `create`. The body only acts when the state's `searchPage` is an `EmptySearchPage`, and the comment says the query must also be non-empty. On an `Idle` response it tracks a `SearchResultEvent` with 0 results. On a `SuccessResult` it uses `data.size()`. Both paths take their list from `searchActivity.getCapabilities()` and send through `AnalyticsTracker.track`.

The search composable now gets its state with `collectAsState()` on the view model's `stateHolder.state`. It hands the collector to `LaunchedEffect`, keyed on `searchResponse`, cast to `suspend CoroutineScope.() -> Unit`. So the state that arrives is a Compose `State`, and the receiver `LaunchedEffect` passes is a plain `CoroutineScope`. The `DeepLinkScope` cast in `invoke` would probably fail at runtime. The field and constructor type would not match what the composable passes either.

The fix is to type `queryState` as `State` and cast the receiver to `CoroutineScope`. The other names move too: `searchFilters()` on the activity, `results` on `SuccessResult`, and `AnalyticsTracker.trackEvent`. I still need to confirm those members exist under those names. I also need to check that `create` accepts a `CoroutineScope`, since `invoke` feeds it directly. I'll make it `Function2<Object, Object, Object>`, matching `NavigationActionCollector` and `DeveloperOptionsToastCollector`.

I could rewrite this as a small Kotlin class wrapping a suspend function, the way the new `ClearSearchCoroutine` and `SearchLoadTask` are written. But that would change more than needed. Keeping the `SuspendLambda` shape leaves `invokeSuspend`'s logic exactly as it is, so only the types and member names move.

The conditions stay as they are. A page that isn't `EmptySearchPage` sends nothing, and neither does an empty query. `Loading`, `ErrorResult` or any other response sends nothing. `Idle` reports 0, which is the "no results" case in the view model. `SuccessResult` reports the size of its results. Because the effect is keyed on `searchResponse`, a Loading→Success sequence should send exactly one event, on Success.

A test should build a `State` holding a `SearchUiState` on `EmptySearchPage` with a query, then run the collector through `invoke` with an ordinary `CoroutineScope`. That also checks the cast no longer throws. It should assert:
- `Idle` sends one event with the query, the activity's filters and 0;
- a `SuccessResult` with n items sends one event with n;
- `Loading` and `ErrorResult` send nothing;
- the first page and an empty query send nothing.